In Board, the parameters of tryAdvance and checkEntry have the placeholder names param1, which tell a reader nothing about what is passed in. They should read by what they hold, a tile and a counter. This is purely a readability cleanup, and behaviour must stay exactly as it is.

Today tryAdvance(Tile param1, boolean param2) returns false when isRunning() is false. When restricted is true, it also returns false if routeEvent(param1, param2) fails. Otherwise it returns true. checkEntry(Counter param1) returns false only when restricted is true and accepts(param1) is false. The name param1 gives no hint of meaning, while the types already say it all, so I'm naming them tile and counter to match. The name of the boolean param2 is unclear from these lines. I'm not going to invent a meaning for it, so it stays as it is for now.

A Java parameter rename is local to each method. Callers pass arguments by position, so nothing else needs to change, and behaviour and signatures stay as they are. I only need to update the uses inside each body: the routeEvent call and the accepts call. The rename shouldn't need new tests. The existing behaviour of both methods should still pass as it does now.